Backup cleanup in the action dispatcher relies on the old `files.FileUtils` helper to delete the local "backup" directory. Directory deletion for a file storage should go through the app's storage utilities in `app.files`, so backup cleanup uses the same place as other storage file handling.

When a backup finishes, the dispatcher logs "cleanLocally" and deletes the "backup" directory of `fileStorage`. It then records `lastBackupDate` and `firstBackupPerformed` in `preferences.backupFile` and tracks the "Backup Performed" event. If anything throws, the catch block deletes the directory again and rethrows, so preferences already written stay written. Both deletions call `FileUtils.deleteDirectory` from the `files` package. `FileStorageUtils` already holds a private `deleteRecursively(File)`, so I am giving it a public `deleteDirectory(FileStorage, String)`. That method resolves the name through `storage.resolvePath` and deletes the tree. Then I switch the import and both call sites here to it.

The try/catch flow, the preference writes and the rethrow stay exactly as they are; only the helper's home changes. I still need to check whether `FileUtils.deleteDirectory` resolved the path the same way and how it handled a missing directory. `deleteRecursively` guards a null `listFiles()`, which probably covers that case. A test should create nested files under "backup" and confirm they are all gone afterward. A second test should confirm deleting an absent directory does not throw, since the catch path may run it twice.